Our store-server test bases each define a helper called `post`, but they do different things. The wash and house versions attach the logged-in user's token, while the doctor version sends a bare form with no token. A reader of a test cannot tell from the call whether a request goes out as the user, and a shared helper with the same name could clash with these or be silently shadowed by them. Please give the token-carrying helpers a name that says they call as the logged-in user, and update every test that uses them.

Today `WashTestBase.post` builds a form that begins with `token` from `SpUtil.getInstance().getUserToken()`, adds the name/value pairs, and returns a `JsonObject`. `HouseTestBase.post` does the same but returns a `String`, so house tests wrap it in `json(...)`. `DoctorTestBase` has its own `post` and `postRaw`, backed by a private static `OkHttpClient`, and they add no token at all. So the same name means "as the user" in two places and "anonymous" in the third. In `WashRulesTest` the difference matters. Calls like `payDingdan` and `toGetCoupon` only make sense for the logged-in user, and nothing at the call site says so.

The cause is naming, not behaviour. The doctor helpers probably want to become one tokenless helper that every test base shares, since none of them is doctor-specific. If that shared helper were also called `post`, the wash and house methods would either clash with it or shadow it without warning. A test author would then get a different request depending on which base class they extend. I still need to check where the doctor tests' calls resolve once the doctor copy goes.

I could add a boolean "with token" argument or make a single helper in the shared base. But the two user helpers really do differ in return type (`JsonObject` against `String`), and the house tests already adapt with `json(...)`. Merging them would touch the return handling of every house call for little gain. So the small step is to rename both to `postAsUser`, keep their bodies as they are, and drop the doctor-specific `post`/`postRaw` and the `CLIENT` field from `DoctorTestBase`. The plain name is then free for the tokenless case. That leaves some imports in `DoctorTestBase` (`FormBody`, `Request`, `Response`, `JsonParser`, `IOException`, `OkHttpClient`) possibly unused, and I should look at them.

Every call site has to follow. In `WashTestBase` that includes the `order(...)` helper, which posts `appDingdan/addZyDingdan`. In `WashRulesTest` it covers the pay calls, `payDingdanZero`, `toGetCoupon`, the refused `addZyDingdan` with a coupon, and the `findWashQjsjListByDate` slot lookup. `WashJobsTest` and `HouseRulesTest` need the same, for the coupon grabs, the house order and pay helpers, and the card, cancel and again-service calls. The slot lookup is the one I hesitate over, because it may not need a user at all. But the current helper already sends the token there, and keeping the token keeps the request identical.

Edge cases are mostly about not changing meaning. The token comes from `SpUtil` at call time, so calls made after `logIn()` carry the right user. Calls made before login would send whatever token is stored, just as now. The argument order and the pairwise loop over `namesAndValues`/`fields` stay the same. Odd-length arguments still fail the same way. Other test files that are not in this set may also call `post` on these bases. A compile across the test sources will show any I miss, because the old name will no longer resolve there unless the shared base defines one, and in that case I must read each leftover call.

No new test is needed, because this is a rename with identical requests. What pins it down is that the existing assertions still pass unchanged. `WashRulesTest` should still see the member price after paying, "余额不足" and "128.50" for the dear order, "0000" then "订单已支付" for the paid one, "68.50" afterwards, "订单已取消" for the stale order, and "4" places left in the slot. The house card counts should read "24", then "22" and "23" as before.